The block-style `inheritedFrom` setter on the builder of `PackageGroupOriginRestriction` goes through an oddly named file-level private value that aliases the `PackageGroupReference` companion. It makes the generated model harder to read than its siblings. The setter should build the nested reference directly, with the same behavior.

Right now `inheritedFrom(block)` assigns `awsSdkKotlinServicesCodeartifactModelPackageGroupReferenceDslBuilderRef.invoke(block)`. That name is a private top-level val whose value is just `PackageGroupReference`, so the call goes to the companion's invoke. The indirection buys nothing inside this file. Calling `PackageGroupReference(block)` resolves to the same companion invoke, so behavior stays identical. The setter still replaces any earlier `inheritedFrom` rather than mutating it, as its comment says. With the alias gone, its top-level declaration and the comment above it can go too.

The other option is to keep a reference but give it a readable name. I'm not doing that, because the direct call is the idiom the rest of the model probably uses. The name `PackageGroupReference` isn't shadowed inside `Builder`, so the direct call is unambiguous. I should still grep for any other use of the alias, and the other files in this change probably get the same cleanup. A test should build an origin restriction with `inheritedFrom { ... }` twice and assert that the second block's values win.